On some devices external storage reports as mounted, yet the app's external files directory comes back as null. When that happens the app root path is never set. getBasePath can then return null, and every media, log, database and download path built on it breaks. The app should always end up with a usable root. When the external files directory is unavailable for any reason, the root should fall back to the internal files folder with the given subfolder, the same as when storage is not mounted. The comments should describe this behaviour accurately.

Right now setAppRootDir first checks isExistSDCard. If that is true, it asks getExternalFilesDir(null) and assigns basePath only when the result is non-null. The internal fallback (filesDir plus separator plus defaultPath) lives only in the else branch of the mount check. So when storage is mounted but getExternalFilesDir returns null, basePath stays null. The comment on the field and the one on getBasePath even admit this: getBasePath "can still return null". Every getter appends a subfolder to that root, and the result would probably be paths like "null/..." or a failure. mkDir just does nothing while basePath is empty.

The cleanest fix folds the two conditions into one. I compute fileRoot as the external files dir when the card is mounted and null otherwise. Then I branch once: a non-null fileRoot becomes basePath, and anything else takes the internal fallback. I could add a second copy of the fallback inside the nested null check, but then the fallback string would exist in two places. One decision point keeps the mounted-and-available case exactly as before and closes the gap. The root-folder creation that follows still runs after the branch, so the fallback folder gets created like the external one.

The comments need to follow. The file header should say the fallback covers storage that is not mounted or has no files directory. The basePath field comment should say it falls back instead of staying unchanged. The getBasePath comment should drop the note that it can return null. A test should mock an Application whose getExternalFilesDir returns null while the mount check passes, and assert that basePath becomes filesDir + separator + defaultPath. It should also confirm that a non-null external dir still wins and that the unmounted case is unchanged.